Many comments and Javadoc blocks across the card and view classes have "DiskCacheStrategy" where the article "a" belongs. You get phrases like "plus DiskCacheStrategy follow toggle" and "so DiskCacheStrategy retry uses the card's current ad". This makes the documentation hard to read. It also misleads anyone searching for real uses of Glide's caching class, because these comments turn up as false hits. The comments should read as plain English again, with the stray word replaced by "a". The code itself and the meaning of each comment should stay the same.

In ImageAdView, the class Javadoc and several comments use "DiskCacheStrategy" where "a" was clearly meant. The Javadoc on the ad-reading method says a retry uses the card's current ad. The retry comment explains why the error is hidden before reloading. The onVisibilityChanged note warns that callback is dereferenced without a check. The bindCard note explains how adId is picked. The loadImage Javadoc describes the cross-fade. The onImageClick comment says each ad type logs to a different repository. Nothing in this file appears to use the Glide class DiskCacheStrategy itself, so every occurrence is a garbled article.

The same pattern appears in the sibling views: InfluenceItemFollowView, UserStarView, AnalyticsViewHolder, InfluencerCardView and FullscreenVideoAdView. It probably comes from one bad bulk replacement of the word "a". Because the replacement hit whole words, I won't run a global replace back. A real DiskCacheStrategy reference in an import or a Glide call elsewhere would then be wrongly turned into "a". I'll fix only occurrences inside comments, and only where "a" reads correctly in the sentence. In every case I've looked at it does: "a retry", "a second failure", "a check", "a newly generated id", "a 700 ms cross-fade", "a different repository". Other files in the project still need a look for the same garbling and for any genuine use of the class.

The edit is comment-only, so there is no behaviour to change and nothing to test at runtime. Every code line in ImageAdView stays as it is, including the onVisibilityChanged call to callback.onMuteChanged(false), the adId expression in bindCard and the instanceof branch in onImageClick. The facts the comments state must also survive unchanged. Those include the 700 ms cross-fade, that both listener methods return false, that getTitle3 returns adId until onDetach clears it, and the "Image" asset name.

The meaningful check is that the project compiles exactly as before. After the edit, a search for "DiskCacheStrategy" should return only real code references, not prose in comments. I'll also reread each rewritten sentence so the wrapped Javadoc lines still break sensibly. A bit of line length is freed, but I won't reflow beyond what is needed.